The mine-tab screens test gets its application context through the AndroidX test core helper. The other Robolectric test suites get theirs straight from Robolectric's runtime. This test should do the same, so that every test in the project reaches the app object one way and the suite depends on one API only.

Right now MineScreensTest builds its `app` Context from `ApplicationProvider.getApplicationContext()`. The newer test helpers get the application from `RuntimeEnvironment.getApplication()`: the local-backup support object, the image-tools `Img` object and the splash test. That leaves this file as the odd one out. Under RobolectricTestRunner both calls should give back the same application instance, so switching it should not change what the tests see. The splash test checks that the runtime application is `MyApplication` and that its static references point to it. I want the mine screens to sit on that same footing.

The fix is to swap the import and the initializer for the Robolectric call. The field stays typed as `Context` so the rest of the class doesn't change. Afterwards I should look for any other test that still imports androidx.test.core. If none does, that dependency can probably leave the test classpath, but I'll check the build file before removing it. No new assertions are needed. The existing mine-screen tests passing unchanged is the check.